The sticker helper class in package b.t is called a_2, and its two static methods are q, which builds the content URI for a sticker asset from a pack identifier and file name, and C, which checks whether WhatsApp or WhatsApp Business has whitelisted a pack. These names say nothing about what they do, so every caller in the activities, adapters and the Robolectric tests is hard to read and easy to misuse. The class and both methods should get descriptive names, and behaviour should stay exactly as it is.

Today a_2.q assembles a content URI with the provider's AUTHORITY, a "stickers_asset" segment, then the identifier and the file name. a_2.C loops over "com.whatsapp" and "com.whatsapp.w4b" and queries each one's sticker_whitelist_check provider. Callers in the activities and adapters invoke both methods by fully qualified name. StickerPackDetailsActivity uses q for the tray icon and for the info intent extra, and uses C for its whitelist check. StickerPreviewAdapter and StickerPackListAdapter use q to load images. StickerPackListActivity uses C to fill in stickerPack.whitelisted. The only problem is the naming. The opaque identifiers make it hard to see that these are the central URI builder and whitelist query.

I'm renaming the class to Stickers, q to assetUri and C to isWhitelisted, and keeping both bodies unchanged. I could add well-named wrappers and keep the old names as delegates, but that leaves two names for the same thing and the unclear one stays around. A straight rename is cleaner as long as every call site changes in the same step. The class stays in package b.t. It is a public class, so the file has to be renamed along with it. Nothing I plan needs to know what else outside the app refers to a_2. I'll search the whole project for any remaining use of a_2 before I finish.

In the test class I change the import and the four places that use a_2.q: openInfo's tray extra, the assertion on the info intent's tray icon, and the openInputStream checks for pack 2 and the missing pack 9. The assertions themselves stay identical. Because the tests compare against the same URI builder, they keep checking that the details screen passes that URI and that the provider serves assets for known packs and throws FileNotFoundException for unknown ones.